The gift card claim page's view-model factory wiring builds the snippet interaction provider itself, through an oddly named class and a duplicated null-activity check. The fragment should own how its interaction provider is built, and the factory should just ask the fragment for it, with the same behaviour.

In the `fType` branch that creates `GiftCardClaimVM`, I read `initModel!!` and `serviceType!!` from the fragment. I then check `fragment.activity` and construct `GiftCardClaimFragmentV2$getSnippetInteractionProvider$1$1` from the activity and `serviceType!!`, or pass null when there is no activity. That backtick-quoted name is unclear, and it ties this dispatcher to a detail of the fragment. The rule "no activity means no provider" also lives here instead of next to the code that uses it. So I am giving the fragment a public method. It returns null when `activity` is null. Otherwise it returns an object that extends `BaseCommonsSnippetInteraction(serviceType!!, activity)` and implements `SnippetInteractionProvider`. The dispatcher calls that method and drops the import.

The behaviour should stay the same. The `serviceType!!` inside the new method cannot throw anything new, because `cardId` has already forced it a few statements earlier. Other places may also reference that quoted class name, and they still need a look. A test should check two things: with an attached activity the factory receives a non-null `SnippetInteractionProvider`, and with a detached fragment it receives null.